The shopping basket doesn't work yet. Its data layer can't list the basket's contents, add a product, change a quantity or remove an item, so the basket and checkout screens have nothing to show or change. Adding a product should store it locally. If the product is already in the basket, its quantity should go up by the amount added instead of creating a second entry. The screen needs to know when the save has finished. Changing a count or removing an item should affect only that product. None of this storage work should run on the main thread.

Right now `BasketRepository` takes the API service, executors, database and a `BasketDao`, stores the DAO, and exposes nothing. The DAO interface is empty, so the repository has nothing to call. The basket and checkout view models need a live list of rows, an add that reports completion, a count update and a delete, all keyed by product id. I give the DAO a REPLACE insert, a `LiveData` query for all rows, a by-id lookup, and an update-count and a delete by product id. The repository exposes `getBaskets`, `saveProduct`, `updateCount` and `delete`, and the writes go through `appExecutors.diskIO()`.

Adding a product has to merge with an existing row. A plain count UPDATE would do nothing when the product isn't in the basket yet, and a bare insert would overwrite the old quantity. So on the disk thread I read the row by `productId`, add the new quantity to `old.count` (or to 0 when there is none), and insert with REPLACE. That rewrites the row's other fields with the latest values passed in. I build the `Product` with only the values the basket uses: name, currency, price, discount and an `Image` carrying the image URL. The other fields stay null or zero.

The caller gets a `MutableLiveData<Boolean>` that is set with `postValue(true)` once the insert finishes, because the write happens off the main thread. The read-then-insert only merges correctly if two adds of the same product don't interleave. Whether `diskIO` runs tasks one at a time still needs a look. Tests should check that adding the same product twice sums the counts into one row, that the saved flag turns true, and that `updateCount` and `delete` change only the given product's row while `getBaskets` reflects each change.